Every way out of the pause dialog in the rush mode (back key, restart, resume button) has to remember on its own to restart the background music when sound is on. That duplication is fragile, and a future exit path could easily leave the game silent. Leaving the pause should always bring the music back when sound is on, whichever path the player takes.

Today in RushScene, three callers run hidePauseDialog and then, separately, check isSoundOn and call resourcesManager.background_music.resume(). These are the back key handler (when paused), the restart button's touch handler and the resume button's touch handler. hidePauseDialog itself detaches the dialog and re-registers the answer buttons only when rushLogic.isStartGame() is true and txtPlusNumber has no parent. It never touches the music. So music resumption is a convention each caller must follow rather than part of undoing the pause. I'd rather make it part of the undo: put the isSoundOn check and the resume at the end of hidePauseDialog, and drop the three copies. I'll keep a short note at the resume button explaining that hidePauseDialog now restarts the music.

GameScene has the same pattern, so I'm making the same move there too, and updating its doc comment to say the music resumes as well. I should check whether any other caller of hidePauseDialog in RushScene runs when the music was not paused. If one does, it would now get a resume call. That is probably harmless, but it is worth a look. A test should confirm that each of the three exit paths resumes the music when sound is on and leaves it paused when sound is off.